BillingLogger's log methods have single-letter names like b and c, so nobody reading a call site can tell what severity it logs at. The logger should expose level-named methods, and every caller should use them so log calls read clearly across the billing SDK.

In SmpFcmService, the three failure paths log through BillingLogger.c: a null RemoteMessage, a null data map, and missing parameters. Every non-null message, before its data map is checked, logs the raw payload with BillingLogger.e. Elsewhere, PushEventExecutor uses c for its constructor exception, and the service and auth classes use b for lifecycle traces. Judging by those call sites, c is probably the warning level and b the debug level. I am renaming them to warning and debug. I am not keeping the short names as aliases, because that would leave two spellings in use.

This is a rename only. Message texts and control flow stay exactly as they are. The e call in this file is not part of this rename, so I leave it. BillingLogger itself, plus every other caller across the project, has to move to the new names, or the build breaks. A compile of the whole project is the real check. Beyond that, a simple test should confirm that warning and debug log at the levels that c and b did.